SwipeViewPager still relies on the external `compat.MotionEventUtil` helper just to read a touch event's masked action. That helper is being dropped from the build. The pager should compile without it and keep exactly its current paging-disabled touch behaviour, with move events ignored.

When paging is disabled, SwipeViewPager filters touches by their masked action. In onInterceptTouchEvent, any non-move event still goes through super.onInterceptTouchEvent, and then through super.onTouchEvent if the intercept returns true, so the pager's internal state stays consistent. In onTouchEvent, a move returns false without reaching the pager. Both checks get the masked action from MotionEventUtil.getActionMasked(ev), a static compat wrapper. MotionEvent has had getActionMasked() itself since API level 8, so the wrapper probably exists only for very old platforms and adds nothing now.

I'll call ev.getActionMasked() directly in both places and remove the import. I won't reimplement the masking by hand with getAction() and ACTION_MASK, because the platform method is clearer and can't get out of step. The comparisons with ACTION_MOVE and the super calls stay the same. Other files that still use MotionEventUtil need a look. A test should check that, with paging disabled, ACTION_MOVE is neither intercepted nor handled while DOWN and UP still reach the superclass, including pointer-indexed actions.